The scan-history debug timeline is out of step with the history entity. The entity classes are being consolidated into one package, and the scan item's date field now has a scan-specific name. The adapter still imports the old location and reads the old field, so it no longer builds. The timeline should keep showing each scan's date.

DebugTimelineAdapter imports HistoryItemDebug from the entity package. It reads the item's date field in two places: once in onBindViewHolder to fill dateTextView, and once when building the multi-line string, where the date comes first and is followed by a newline. Other callers are moving to a shared entities package, and the scan entity now names its fields for the scan side. They read resultScan and hidScan, and the date is probably dateScan. The adapter has to import from entities and read dateScan in both spots. A getter or a compatibility alias would keep two names for one column, and the rest of the code is clearly standardising on the suffixed names.

Null handling stays as it is. A null list or null item still gives a null date. TimelineAdapter gets the same treatment for GeneratedHistoryEntity with dateGernerate, so I should check any other reader of the old date field. A test should bind a HistoryItemDebug with a known dateScan and check that it appears in dateTextView and at the start of the built string.